The recording dialog code uses names that don't say what they do. The recording-state enum, the reset call made on every record click, and the call that opens the recording-type choice should all be renamed so they read as what they are: a record action, showing the shadow, and showing the popover. Behaviour should stay exactly as it is today.

Today the record button's click listener always calls fragment.resetRecordingState() first, even when no program is loaded. For a series episode it looks up the PVR schedule. If recState equals RecState.CANCEL and a schedule of type SERIE exists, it calls onCancelClicked. Otherwise it calls updateRecordingType with the button image and the schedule type, or UNKNOWN when there is no schedule. These names hide what happens. The first call actually shows a shadow, and updateRecordingType opens the popover. The enum describes an action the user picks, such as record or cancel, rather than a state, so I'm renaming it to RecordAction while keeping its four values. I'm also switching these call sites to showShadow and showPopover.

This is purely a rename. The conditions, the order of the calls and the UNKNOWN fallback stay as they are. The enum file moves with the rename. CancelButtonListener and CancelDialogListener must assign RecordAction.CANCEL, and every other use of RecState, the old method names, and probably updateRecButton's parameter type still need a look. A test should check that a SERIE schedule under CANCEL still routes to onCancelClicked and that a missing schedule still opens the popover with UNKNOWN.